The DTOs still map JSON keys with a JsonFieldName annotation imported from an in-house json or serialization package, while the project wants Gson's own SerializedName. Switch PriceHeading and the other models so that key mapping stays unchanged, including calculatedHeading's mapping from "medianPriceHeading".

PriceHeading imports JsonFieldName from the json package and puts it on each of its four nullable String properties. Three of them carry the same key as the property name. calculatedHeading is the exception: it reads "medianPriceHeading", and the KDoc warns that renaming either side breaks the mapping. The same annotation is used all over the codebase, sometimes from json and sometimes from serialization. I want every model on Gson's SerializedName. I don't want to keep a wrapper or add an alias, because that leaves two ways to do the same thing.

The replacement swaps the import and the annotation name and keeps every key string exactly as it is. Use-site targets stay: @field stays @field, and a named value = argument stays. That also covers enum constants such as WatchlistOperation and Java classes such as MarkBillAsReadRequest. Once nothing references JsonFieldName anymore, it probably needs a look for removal. A test should deserialize a PriceHeading and check that "medianPriceHeading" fills calculatedHeading and that a missing key gives null.